The render utility's entry points have been renamed, and this share screen still calls the old names for its emoticon preview render, its WhatsApp re-render and its camera/save render. It no longer builds against the updated utility. Point these calls at the current API so that previewing, sharing to WhatsApp and saving an emoticon keep working exactly as before.

The share activity makes three calls on the render utility. It calls `SSRenderUtil.renderEmoticon` with an inline `SSRenderHolder` for the preview. It calls it again with a `RedLineGridViewHolder` when the user picks WhatsApp or WhatsApp profile. It calls `renderForCamera` with a null holder and an `SSRenderUtilListener` for the loading/save path. Those names are gone from the utility. Every caller across the project is moving to new names, and Java callers are also switching from `instance` to `INSTANCE`, so this file breaks like the rest.

The former `renderEmoticon` does not map to a single new name. Java callers use `renderManage`, the search adapter uses `renderNoHead`, and here I need `renderWithHeadList`. That is probably because the old overloads are now split by signature, so I have to match the holder-plus-bean-plus-listener shape these calls use. For the camera path, `renderGifWithList` is the name the save dialog also adopts for its former camera render, which suggests the same operation. I keep every argument, holder and listener as it is. I also leave the surrounding state alone: `isLoaded = false`, the progress bar becoming visible, and the `loading` flag with the shared loading overlay.

I still need to confirm that each new function keeps the old behaviour, especially whether head data is included. A test should check three things: the preview shows the GIF or the fail view, a WhatsApp tap re-renders before sharing, and the save path returns a GIF path and clears the loading state.